The sign-editing screen still calls the old base-activity and toast helpers (showLoading/hideLoading, closePage, ToastUtils.show/showError). Those helpers have been renamed across the shared base classes and utilities, so the screen no longer lines up with them. It should compile against the new names and behave as before: reject empty input, show progress, report success or failure.

UpdateUserSignActivity rejects a sign that is whitespace-only, measured with content.trim(), but it sends the untrimmed content. It then shows a loading view through showLoading. Its two EventBus handlers, onModifySignSuccess and onModifySignfailed, hide that view with hideLoading. The success handler toasts with ToastUtils.show and closes with closePage(true). The failure handler uses ToastUtils.showError(e.message). The shared base and toast utilities now go by showLoadingDialog, dismissLoadingDialog, finishPage and ToastUtils.showToast. The sibling screens (nickname, user info, web view, report) are moving to those names together, so this screen has to follow.

The work is a rename, with no change in flow. The trim check, the event sent and the rule that both handlers dismiss the dialog all stay as they are. One point to weigh is that showError becomes a plain showToast. Any separate error styling is probably lost, and I accept that because the other screens make the same choice. A quick manual check should cover three things: a blank sign shows the empty-field toast, a successful update dismisses the dialog and finishes the page with true, and a failure dismisses the dialog and shows the message.